In DepartmentsController, the request that loads departments is held in a local variable named mTagsRequest. The name suggests a tags request, which misleads anyone reading or debugging the department-loading code. The variable should be named for what it actually fetches, and behaviour should stay the same.

The method builds a GetRequest against UrlConstant.DEPARTMENT_URL with a String listener and mErrorListener. It then calls setForceRefresh(true) on it and adds it to VolleyController.mQueue. The local holding that request is called mTagsRequest, probably copied from a tags controller. Nothing about it concerns tags, so I'm renaming it to mDepartmentsRequest. This matches the rename cleanups happening elsewhere, such as NUM becoming imageCount and folderBeans2 becoming shownFolderBeans.

The variable is local to this method. Only its declaration and the two later uses, the setForceRefresh call and the mQueue.add call, need updating. I'm keeping the existing "m" prefix instead of dropping it, so the name reads like the surrounding fields. That prefix is inconsistent for a local, but changing the convention is outside this task. There is no behavioural change, so a compile plus the existing department-loading path is enough to check.